Java code that implements or calls the ad interfaces (splash, banner, interstitial, rewarded video) sees the list-of-config parameters with a wildcard generic type. Implementers then have to write awkward signatures. The parameters should appear to Java as a plain list of `AdConfigItemBean`, with Kotlin callers unaffected.

`IAdBase.loadSplash` and `IAdBase.showBanner` take `List<AdConfigItemBean>?`. Kotlin's `List` is covariant. Unless `AdConfigItemBean` is final, the compiler probably emits these parameters to the JVM as `List<? extends AdConfigItemBean>`. A Java class overriding them must match that wildcard exactly. Writing `List<AdConfigItemBean>` gives a method that does not override, or a name clash.

I will annotate the type argument itself with `@JvmSuppressWildcards`. Putting it on the whole interface would also touch the extended `IAdSDKNative` and `IAdSDKRewardVideo` signatures, which I have not reviewed. Switching to `MutableList` would drop wildcards too, but it would wrongly signal mutation and force Kotlin callers to change. Nullability stays as it is except for `id` in `BBAdListener.onAdFailedToLoad`, which becomes non-null, and Kotlin call sites are unchanged except those passing a nullable `id` there. The same fix applies to `IRewardedVideo.initRewardedVideoAd` and `IInterstitial.initInterstitialAd`. Existing Java implementers that already use `? extends` signatures need updating.

A test should compile a Java class that overrides each method with a plain `List<AdConfigItemBean>` parameter.